Tests that point the app at a different Baidu AI address must currently also clear ARetrofitHelper's cached service by reflection, or stale requests still go to the previous server. FuseActivityTest and ConsentTest each repeat this reflection by hand. Switching the address should be one test-support step that always takes effect, so tests stay short and hard to get wrong.

FuseActivityTest's failed-merge case grabs the private static jsonService field on ARetrofitHelper, makes it accessible, nulls it, then sets the baidu.ai.base_url system property to a dead port. In the finally block it nulls the field again before calling AppTestSupport.baidu(). ConsentTest does the same dance. The reason is that ARetrofitHelper probably builds its Retrofit once and keeps it in that field, so changing the property alone does nothing until the cache is dropped. AppTestSupport.baidu() today starts the server if needed and sets the property but never clears the field, which is why callers clear the field themselves. I'll add one helper in AppTestSupport, baseUrl(url), that sets the property and nulls jsonService, and have baidu() use it too. Then every switch, including the restore, resets the cache.

In FuseActivityTest that lets me remove the Field handle, both set(null, null) calls, and the Field and ARetrofitHelper imports. The finally block can rely on baidu() alone. A reflection failure in the helper should surface as an AssertionError, not be swallowed. The existing assertions still pin the behaviour: the "网络请求失败" toast appears and dy3_Comic1 is GONE.